In SpokeRenderLayer, getOffset's parameter is called nodeLabelAngle and its Javadoc calls the result a label position. The method really returns an offset from a node's centre along any angle. The name and doc mislead readers of the spoke renderer, which has no labels. The name and description should match what the method does, with no change in behaviour.

getOffset takes an angle and a distance r. When solidNodeRenderer is set and the angle is not NaN, it asks getSurfacePoint for the outline point at that angle. It then pushes that point out by cos(angle)·r and sin(angle)·r. If the renderer is missing, the angle is NaN or the lookup throws, it falls back to the origin. None of this involves labels. The "nodeLabelAngle" name and the "label position" wording look like leftovers from a label renderer. Similar leftovers in the surrounding spoke code, such as LABEL_RENDER_2D and labelData, are being renamed at the same time.

I'll rename the parameter to plain angle everywhere it appears in the method. I'll also reword the Javadoc to say it returns the offset from a node's centre, keeping the fallback description. This is a parameter rename, so callers are unaffected and no other file has to change for it to compile. Behaviour must stay the same, including the NaN check and the exception fallback. Existing tests should pass unchanged. If I add a test, it should confirm the origin is returned for a NaN angle or a missing solidNodeRenderer.